The static proxy helpers in the AppModule factories carry names that don't match the module methods they call. For example, proxyProvideCommon calls provideDeviceInfo. That makes the DI wiring confusing to read and trace. Each helper should be named after the @Provides method it wraps.

In ProvideCommonFactory, get() passes sourceProvider.get() to a static helper called proxyProvideCommon. That helper actually calls instance.provideDeviceInfo(source) and wraps the call in Preconditions.checkNotNull. The check throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The helper's name points at a method that isn't the one being invoked. Several sibling factories have the same mismatch, such as the store, database, api, storage, repository, session and analytics factories. Some of those also differ on the module side, for example provideDatabase versus provideDatabaseConfig.

I'm renaming only the helper, to proxyProvideDeviceInfo, and updating the call in get(). I'm keeping the class name ProvideCommonFactory, because create() and the component probably reference it, and renaming it would touch far more code. Behaviour stays the same: the same provideDeviceInfo call, the same null check and the same message. Any caller of proxyProvideCommon, probably the generated component, still needs a look so nothing breaks at compile time. A test should pin down that get() returns the UuidStorePrefs instance supplied by the provider.